The chat message adapter builds values it never uses. The time formatter fills in a Calendar that nothing reads, and the two sticker view types work out a size, plus a spacing in one of them, that is never applied. This dead code clutters the binding path, triggers unused-variable warnings and misleads readers. It should go, with display behaviour left exactly as it is.

In MessageAdapter, setCurrentTime creates a Calendar, sets it to timeInMilliSeconds, and then ignores it. The return value comes only from toadyTime.format(timeInMilliSeconds).toLowerCase(), so the Calendar has no effect. In the sticker branches for viewFrom 17 and 18, the code computes `size` as 40% of the screen width, and in branch 17 also `spacing` from R.dimen._10sdp. Neither value is then used by the Glide request that loads getKEY_STICKER_PATH(). I could try to apply `size` to the sticker views, but that would change how they lay out, and this is meant as a cleanup only. So I am deleting the dead code.

Output stays identical because nothing reads these locals. Removing them also drops a Calendar.getInstance() call from each setCurrentTime call and some resource lookups on every sticker bind. Once I remove them, I should check whether the Calendar import is still needed anywhere in the file. The same pattern shows up in ContactChatAdapter, so I am making a matching edit there, and I am inlining single-use locals in SavedShareVideoAdapter and ConversationRelativeLayout. A test or visual check should confirm that the time strings and the sticker rendering for both view types do not change.